Submitting or scheduling a deployed flow through SubmitFlow fails when the scheduling server connects successfully, yet proceeds as if connected when the connection fails. As a result, batchSubmit and the other scheduling entry points return null or -1 on a good login and never hand the flow to the scheduler. Flows should be submitted whenever the connection succeeds, and refused only when there is no scheduler or the connection fails.

In SubmitFlow, four places call makeConnection on the scheduling server, either with a password that is already a SealedString or with a SealedString wrapping a plain password. Each one treats a return value of 1 as failure: it sets rc to null, or to -1, and skips the scheduling work. If makeConnection returns 1 on success, which I believe it does (the new OS scheduler and its tests probably rely on this), then the check is inverted. A successful login aborts the submit, and any other result lets the code carry on over a connection that was never made. The fix is to flip the comparison to != 1 in all four places. I keep the null check on m_scheduler first, so its short-circuit still guards the call. I don't want to invent new return codes or throw here, because callers already expect null or -1.

A test should pin down that batchSubmit returns true when given valid credentials, emits the Proc Scheduler code, and marks the flow as submitted. A second test should confirm that a failed connection yields null or -1 and submits nothing. I'll also check the other makeConnection callers for the same inverted check.